The daily usage chart test in UsageJobsTest fails on weekends. It assumes the day's bar starts in the colour of the first usage bucket. On a weekend the peak bucket has no usage, so the bar starts with a later bucket in a different colour. The test should check the colour of the first bucket the day actually uses, whatever the day of the week.

Right now the test draws the chart onto a recording canvas. It takes the colour at index 0 of R.array.bin_colours and looks for a rectangle of that colour that crosses the centre of the content rect. That only works when the first bin in the served usage_bins has usage. On a weekend the peak bucket is empty, so no segment is drawn for it. The bottom of the bar then belongs to the next bucket, which has its own colour_index, and the assertion never finds a match. The app is probably right here and the test's assumption is what's wrong.

I'll walk the served usage_bins from the start until I reach one whose usage is not zero. Then I'll look up bin_colours using that bin's colour_index rather than a fixed position. This also fixes a second assumption in the old code, that bin 0 maps to colour 0. The loop assumes at least one bin has usage, which should be true for any day the test serves. If it isn't, the loop runs past the end and throws, which I'd rather have than a silent pass. The loop is short, so I'll keep it inline with a comment explaining the weekend case. The rest of the assertion stays the same.